Paging through a leaderboard doesn't work. After loading the top scores, asking for more scores from Google Play Games does not continue with the next page of that same leaderboard view. The second argument the caller passes ends up being treated as the paging direction, which is wrong. Also, if there is no earlier page to continue from, the callback is never called, so callers hang waiting. More-scores requests should always return the entries after the last loaded page, in the same time span. When there is nothing to continue from, they should report a clear error.

In GoogleGamesLeaderBoards, getMoreScores looks up the LeaderboardScoreBuffer stored in prevResult for the leaderboard. It then calls loadMoreScores(buffer, i, i1). In Play's API the last argument is the page direction, not anything the caller means by i1. A caller who passes something like 2 gets whatever Play makes of that value, not "the next page". The time span and collection come from the buffer itself, so the continuation should always go forward from the loaded page and keep its span. If no buffer is stored, the method does nothing: no success and no error. Any caller waiting on the callback simply stalls.

My fix is to always pass Play's "next" direction, value 0, as a named private constant. A comment will note that the page keeps its time span. I considered mapping i1 into a direction instead. But this interface has no notion of paging backwards, and guessing at what callers meant by i1 seems worse than ignoring it for direction. For the missing buffer I'll call onError with a new code, 55, and a message saying there is no earlier page to go on from. Code 53 stays for "Not logged in".

The tricky case is running off the end. A forward load past the last entry should yield an empty list. After that, I expect a further request to have no page to continue from. Whether that happens depends on how the completion handler updates or drops the prevResult entry after an empty result, and that still needs a look. The new error path only fires when there is no stored buffer.

For tests, I'll pull the inline submit-score callback into a submitCallback() helper and reuse it. The new test signs in pat, has kim submit 5000 directly through the client, and submits 1200 for pat. It fetches the top scores one per page, which should return kim. The first more-scores call returns pat and the second returns an empty list. A final call must fail with code 55, which also proves the callback fires rather than hanging.